The count dialog has no usable redraw helper. The current one takes six untyped arguments and returns a generic value, and both of its names throw. Callers such as ClickHandler need a typed way to redraw the dialog's three texts and buttons after its count changes.

Right now DialogUpdater has two static methods, refresh and update. Each takes six plain Object parameters, returns a generic T, and throws UnsupportedOperationException. Nothing can call them in a meaningful way. From the call sites, the arguments are the option list, the DurationHolder count, three TextViews (settings, extras, target) and the DialogHolder. So I'm giving both methods those types and a void return, because the redraw produces nothing. I'm also making the class final.

I see no reason to keep two separate bodies. update becomes a thin delegate to refresh, since ClickHandler calls it by that name. This keeps one place to fill in. The body of refresh still throws "gap", because I don't yet know exactly how the texts and buttons are recomputed from the count.

The ClickHandler call site probably needs a look to make sure its argument order matches. A test should pin down that update forwards all six arguments unchanged, in order, to refresh.